Logging in from the forgot-password flow with an SMS code doesn't actually sign the user in. The app opens home and the change-password screen, but no current user is set. The user should end up logged in, and the change-password screen should come up on top of home rather than being buried under it.

Right now ForgetPasswordVerifyCallback.onSuccess ignores the response body. It shows the reminder toast, calls openChangePassword, sets RESULT_OK, and then calls openHome. The login call in ForgetPasswordVerifyActivity returns the account, but nothing stores it in the user service. That means home and change-password both run without a current user. The ordering is also wrong: because home is started last, it probably lands on top of the change-password page the toast is pointing the user to.

My fix is to parse the response into a User with GsonHolder and pass it to getUserService().setCurrentUser before anything else runs. Then I call openHome before openChangePassword so the password page ends up in front. I'm keeping the toast and setResult as they are. I'll also check how the normal login callback stores its user, since it may persist more, such as preferences or a push alias. The renames of initViews in the verify activities are clarity-only.

A test should finish the code login, check that getCurrentUser returns the phone number, and check that the last page started is change password.